The bookmarked-topics tab on a user's profile no longer compiles. The shared API callback type and the way calls are queued have both changed, and this fragment still uses the old untyped form. It needs to build again, with paging and result handling unchanged.

Today the fragment calls getUserBookmarkedTopicList with the user's id, a page index of topicList.size / pageSize, and a pageSize of 20. It passes an anonymous BaseCallback with no type argument, and onAPISuccess casts the Any? response to PageableDataResponse<Topic>. The callback class has now become generic. Queuing a call with it also appears to go through an enqueue extension in the service package, so the unparameterised subclass and the member-style enqueue no longer fit. Sibling fragments such as followers and hashtag topics are being moved the same way, with BaseCallback<Any?> plus an import of that enqueue.

I'll follow that pattern. I'll parameterise the callback with Any? so that the existing onAPISuccess(response: Any?) signature and the cast stay as they are, and I'll import the enqueue extension. Typing the callback fully to PageableDataResponse<Topic> would be cleaner, but it would make this fragment differ from the others. The paging arithmetic stays the same. A test should check that with 40 topics loaded, page 2 is requested, and that the results are appended to the list.